The image-selection screen reads as opaque. It calls lifecycle hooks, views, buttons and the recycler view through short, unclear names such as J(), F(), l(), Y(), p() and i(). It also reaches into ItemTouchHelper's internal fields to wire up swipe-to-remove by hand. Nobody can tell what the screen does without cross-referencing, and any AndroidX or Material upgrade could break it silently. The screen should use the libraries' public, documented APIs and keep its current behaviour: pruning tasks on resume, swipe-to-remove with undo, the button visibility rules, and the slider bounds.

Right now the fragment overrides methods named J() and F() and sets a field I to true inside them. From context these are probably the resume and destroy-view hooks. The fragment fetches its context through l() and Y() and reads its root view from the field K. It shows and hides floating action buttons through p() and i(), and it refreshes the adapter through d(). The lazies are typed a6.h_2 and ViewModelLazy, and the directory launcher is androidx.fragment.app.o_2 built from d.c_2. Every one of these names is unclear. Worse, about sixty lines copy ItemTouchHelper's attach logic into the fragment. That code pokes fields like r, z, p, t, y, x and q_2 on the helper and w and I on the RecyclerView. It depends on private layout and will break on any library change.

The fix is to express each call with the public API it already corresponds to. The hooks become onResume and onDestroyView, and each calls super in place of flipping I. The context calls become getContext and requireContext, and K becomes getView. The button calls become show and hide, and d() becomes notifyDataSetChanged. The lazies become kotlin Lazy via LazyKt.lazy and a directly constructed ViewModelLazy. The launcher becomes an ActivityResultLauncher<Intent> registered with StartActivityForResult, still in the constructor, because registration has to happen before the fragment is created.

For swipe-to-remove, I could tidy up the hand-written attach block, but the block itself is the problem. I'll drop it and call attachToRecyclerView(rv). The callback becomes an ItemTouchHelper.SimpleCallback with no drag directions and LEFT|RIGHT swipe. onMove returns false, and onSwiped uses getAdapterPosition and notifyItemRemoved(pos). The snackbar keeps duration 0, its anchor on buttonPanel, and the undo listener that restores the task at the same index. Its strings come from getString in place of x(). The error path swaps ErrorReporter for ErrorDialog with the same flag arguments, 8 for SecurityException and 12 for the rest.

A few spots need care. The compact-portrait branch used to call h() and then build LinearLayoutManager(1). It will now pass getActivity(). The grid branch needs an explicit span count and orientation, so I'll use one vertical span. For tiled models the scale math divided Math.log by a constant in l6.a_2.a, probably ln 2, so MathKt.log2 should give the same floor and minimum. The slider's 4.0 and 16.0 maximums stay as they are. Pair field access changes from g and h to getFirst and getSecond. Scrolling still hides every action button on any vertical movement. When scrolling goes idle, only the process, select and settings buttons come back.

This screen is not the only one with the problem. ResultImagesFragment and SettingsActivity use the same kinds of unclear base classes, launchers and view-model lazies. They need the same move to Fragment, AppCompatActivity, PreferenceFragmentCompat and ActivityResultLauncher. Their SaveLocationResultCallback imports also need to point into app.player and app.settings. Other files in the project probably need a look for the remaining short names too.

Tests should pin down several behaviours. Swiping an item in either direction removes it, hides the clear button and updates the process button. Undo puts the same task back at the same position. On resume, tasks whose streams can't be opened are dropped, but only after any running job is cancelled, and the adapter is refreshed only when something was removed. The process button shows only when at least one task exists. The layout manager should be linear for compact portrait and staggered otherwise. Tiled scale sliders should floor to the same log-base-2 values as before.